Every Robolectric test class that drives a screen has to remember to reset the view-model factory singletons before each test. If it forgets, a factory keeps the Application from an earlier test and the run breaks. Test classes should no longer need to know about the factories at all.

Today RegisterTest has its own @Before, freshFactories, which calls LoginViewModelFactory.destroyInstance() and RegisterViewModelFactory.destroyInstance(). The comment on it says why: the factories keep the Application of the test that built them. The other screen tests (ResetPasswordTest, MainJobsTest, LoginJobsTest, SettingJobsTest, MineJobsTest, ScanQrcodeTest) each repeat the same thing with their own hand-picked list of factories. That is fragile. A test that opens a new screen also has to grow its list, and a missed factory keeps a stale Application.

All of these classes extend AppTestCase, so I am moving the reset there, or making the factories stop holding a stale Application, so that every test starts clean. I still need to check that the change in the shared base covers every factory the tests touch, including ones no list ever named. Then I can delete this @Before and the now-unused imports of org.junit.Before and the two factories. ScanQrcodeTest keeps its own setUp for the camera permission and loses only the factory calls. The register test itself stays the same. Passing it, together with the rest of the suite run in any order, is the check that the shared reset works.